Several activities in the greetings app carry leftover numbered or generic names. CrossPromotionActivity has a `displayInterstitial1` method and a `paramContext` parameter in `openAppInPlayStore`. Elsewhere there are locals and fields like `adRequest1` and `file1`. These suffixes and prefixes say nothing about purpose and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In CrossPromotionActivity, `displayInterstitial1` shows the interstitial only when `interstitial.isLoaded()` is true. Its only call site in this file is `onBackPressed`, which calls it and then always builds the exit AlertDialog. The "1" suffix suggests a sibling that does not exist here, so I'll rename the method to `displayInterstitial` and update that call. It is public, so before renaming I still need to search the project for other callers, for example layout `onClick` attributes or other activities, because the compiler won't catch reflective or XML references. In `openAppInPlayStore`, `paramContext` becomes `context`. That is a local parameter rename and affects only the `startActivity` call and the Toast in the catch block.

The same cleanup applies elsewhere. In GalleryActivity, `adRequest1` becomes `adRequest`. In the pager/share code, the field `file1` becomes `sharedFile`, which names its role next to the existing `file` field. I'll leave the known empty-list `IndexOutOfBoundsException` and the URL/referrer logic untouched, because this is purely a naming change. There is no behaviour to test. A clean build, plus a manual check that back press, Play Store links and sharing still work, is enough.